The audio helper that records AAC takes and plays audio back is hard to read. The fields holding the recording start and stop times are named `first` and `second`. Next to each other, `second` reads as a unit of time rather than "the later timestamp". Playback also sets its stream type with a bare number, 3, which says nothing about which audio stream is meant. Please make the timing fields and the playback stream type self-explanatory. Recording length checks and playback must behave exactly as they do now.

The helper stores whole-second timestamps in two int fields. `first` is set when the VoAAC encoder starts, and `second` is set when it stops. The stop path keeps the take only if `second - first > 1`; its comment explains that the truncation means a take of about 1.1 s can pass. Because the values are already in seconds, the name `second` is easy to misread, and `first` says nothing about what it marks. I am renaming them `startSecond` and `stopSecond`. That states both the event and the unit, and it matches the existing comment. The comparison itself stays exactly `> 1`. Any change to the threshold or rounding would alter which takes survive, and that is outside this cleanup.

For playback, `setAudioStreamType(3)` passes a magic number. The value 3 is `AudioManager.STREAM_MUSIC`, so using the named constant and importing `AudioManager` keeps behaviour identical and makes the intent readable. I am not switching to the newer audio-attributes API. That would be a behavioural and compatibility change, not a readability fix.

Both fields have package-private access. Before renaming, I still need to search the project for any other class in the package that reads `first` or `second` directly, since those references would stop compiling. A test should pin the unchanged boundary. Start and stop values that differ by exactly 1 must still return no path, and a difference of 2 must return `recordUrl`. Playback should still use the music stream.